The Robolectric tests for staff notes, logbook and work orders each carry their own copies of the same plumbing. Each has its own way to post to the replacement server, find a user by email, hand a finished screen's result back to its caller, answer an alert, and attach a gallery picture. The copies have drifted apart and make every test file long and noisy. I want one shared set of these helpers that all the screen tests use, so the tests read as user steps and a fix to the plumbing lands once. Test behaviour must not change.

Right now the staff-notes test defines its own static `returnResult`, `answerAlert`, `attachPicture`, `userId`, `ids` and `api`. The logbook and work-order tests hold near-identical versions. `api` builds a multipart body with a single "data" part, asserts a 200 reply and parses the JSON. `ids` walks the server dump's "user" array looking for the email, and throws an AssertionError when it finds none. `returnResult` calls `receiveResult` on the caller with an Intent the test had to capture beforehand, then idles the main looper for one second. That capture is the awkward part. Every flow that opens the note screen or the photo screen first calls `peekNextStartedActivity()` into a local `started`, `editComment` or `photosIntent` and threads it through `save` or `returnResult`, only so the result can be delivered later.

The app driver is the natural home for all of this, because the tests already lean on it for `follow`, `click`, `setText`, `waitFor` and `idle`. I'm adding to it a general `post(path, data)` that generalises the trial-account request it already makes, with an overload that takes an optional image. I'm also adding `user(email)`, `userId`, `answerAlert`, `attachPicture` and `returned(caller, finished)`. I could have kept the staff-notes helpers and had the other test classes call into this one. The work-order test already reaches into `HFDWorkOrderFragmentTest.returned`, and that cross-test dependency is exactly what I want to stop spreading.

`returned` takes only the caller and the finished activity, so it has to find the starting Intent on its own. That is what lets me drop every `started` and `editComment` local, and shrink `save` to `(main, note, subject, admin)`. I need to check that it delivers the same result code and data the old code read from the finished shadow. It must also idle enough afterwards for the notes grid refresh to be picked up by the following `waitFor`.

There are some edge cases to carry over. The old `api` asserted a 200 status with the path as its message, and the old `ids` failed loudly on an unknown email. The shared `post` and `user` should keep both behaviours so a broken setup still fails at the right line; that needs a look when I write them. `ids` stays in this test, since it builds the session fields the app sends. It now reads `user_id`, `hotel_group_id` and `hotel_id` from the shared lookup, and `userId` comes in as a static import. The staff-notes call sites pass `data.toString()`, since the shared `post` takes a string. Paths keep their existing trailing slash or lack of one: "staff_notes/add/", "department/add" and "user/add/". The shared `attachPicture` still declares IOException, so the test keeps its `throws` clause and that import stays.

Beyond this file, the logbook test swaps its own loop and `userIdOf` for the shared lookups, and routes its `post` through the driver. The work-order test switches to the shared `returned`. The now-unused Android and java.net imports go away in each file.

The existing assertions already pin the behaviour, so I don't need new tests. The flow must still raise the message-limit and duplicate-comment alerts with those exact strings. The stored note must keep assign_type "2" assigned to Bob for the person case, and "1" assigned to Housekeeping for the department case. Editing a saved comment through the photo screen must still store "Pool is closed until two". If all of these pass unchanged across the three test classes, the consolidation is sound.